A wide target, such as 400×300, does not fit properly inside a view that is nearly square, such as 1000×900. Drawables near the target's edges then end up in the wrong place, and taps on them are missed. The whole target should be scaled to fit inside the view and centred, so that corner items are visible and respond to clicks.

The fitting logic in ScreenTargetManager probably decides which axis sets the scale in a way that fails when the view is only slightly wider than it is tall. A 1000×900 view is wider than it is tall, but its aspect is still narrower than 4:3. If the scale comes from the height, 900/300 gives 3. The target then becomes 1200 wide and its right edge falls off screen. I want to scale by the smaller of the two ratios, here 2.5, which gives a 1000×750 target. The spare 150 px of height is split evenly above and below. Tap hit-testing must go through the same mapping, or clicks will drift from what is drawn. Both should still work when the aspects match exactly and when the target is tall.

The test sets a 400×300 target and sizes the surface to 1000×900. It places an 80×80 image drawable at position (1,1), which puts it in the top right corner. It then taps at (970, 100), which lies inside that corner of the centred 1000×750 area. It asserts that the click listener fires exactly once and receives x = 970.